Several Robolectric test classes each carry their own copy of the same "poll until true" helper, and others borrow one through `WebPage.await`. The copies drift apart and are easy to get subtly wrong. Test code should use one shared waiting helper in the `server` test package.

In this withdraw test I currently wait for the tips activity with `WebPage.await`, a helper that lives on the page fixture. `CheckinRewardTest` and `ChipsTest` have their own static `await` methods, and `WeChatLoginActivityTest` has one too. Each polls a `BooleanSupplier` for up to 10 seconds, idling the main looper and sleeping 10 ms between checks. The cause of the problem is duplication. The behaviour is identical, but it has been copied around, and some callers reach into `WebPage` just for a timing utility.

I want a single `Await.until` in the `server` package next to `BackendServer`, and every call site switched to it. That includes this one, where the expected intent and the "coin" extra stay the same. `WebPage.await` probably needs removing or delegating afterwards, which is worth a look. `CheckinRewardTest` asserts that `until(() -> false)` throws `IllegalArgumentException`, so whatever that test depends on has to hold for the shared helper too.